GUI strings are spread across many separate resource catalogs (gui resources, messages, chart, interop, content popup, and others), each looked up by its own name. The request is to consolidate them into one analyzer strings bundle, so every GUI class reads its text from a single place. That keeps translations and lookups consistent.

Right now LocalizedResources extends ResourceManager and passes DEFAULT_BUNDLE and currentLocale to its superclass. Elsewhere, classes call ResourceManager.getCatalog with many different names: GUI_RESOURCES, MESSAGES, CHART_BUNDLE, INTEROP_CATALOG, INTEROP_BUNDLE, CONTENT_POPUP and RESOURCE_NAME. I am replacing all of this with ResourceBundleLoader and its single analyzerStringsBundle. That means the superclass changes, the import changes, and the constructor passes analyzerStringsBundle in place of DEFAULT_BUNDLE. The locale argument and the private constructor stay as they are.

Every caller has to move together: the chart renderers, the interop tree and menus, the popup menus, ResourceAction and ContentNode now call getBundle(analyzerStringsBundle). The risk is key collisions. Keys that lived in separate catalogs now share one namespace, so I still need to check that the merged properties file keeps every key, for example DefaultAnalyzerProjectName, with no clashing values. A test should load LocalizedResources under the default locale and a non-default one, and confirm that representative keys from each former catalog resolve.